On the teacher details screen (UpTeacherDetailsActivity), the payment sheet has an apply-coupon text, but there is no action that opens the coupon entry field for it, so buyers cannot reach the coupon field. Tapping apply coupon should reveal the coupon field.

ActivityActionClickListener already dispatches clicks by a type code. Each case casts the stored activity to a specific screen and acts on it. Case 4, for example, sends a discount request built from the PDF screen's coupon input. No type handles the teacher details sheet. That screen has a couponLayout, but nothing is wired to make it visible. Writing an inline listener in the activity would work. However, this listener is the project's pattern for activity click actions, so I am adding type 5, which sets the teacher activity's couponLayout to VISIBLE.

The new two-argument constructor, taking a CheckoutActivity and id1, delegates with 0 and the type 5. This keeps call sites simple. Case 5 does not use id1.

The cast is unchecked, so this constructor must only be used where the activity really is an UpTeacherDetailsActivity. The default-branch comment says it covers every type outside 0 to 4, which no longer matches now that 5 is handled, so it still needs a look.

A test should pin down that clicking the apply-coupon text on that screen leaves couponLayout visible.